Several methods store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The encrypt and decrypt helpers in `Encrypt` should return their results directly, with identical behaviour.

In `Encrypt`, the encrypt helper builds a `SecretKeySpec`, gets an "AES/ECB/PKCS7Padding" cipher from the "BC" provider and initialises it. It then puts the `doFinal` output of the UTF-8 bytes of `content` into `encrypted` and returns it. The decrypt helper does the same with `original`. Neither temporary is used for anything else, so I can return the `doFinal` call directly. The same cleanup is going into `Digest`, `ShareParamFactory`, `BcyNetHost` and `NovelIndexActivity`. I prefer this to suppressing the inspection, which would leave the clutter in place. I am not touching the cipher setup, key handling or transformation string, so that this stays a pure refactor.

The `doFinal` call still sits inside the same try, so any exception it throws reaches the same catch block as before. The order of evaluation is the same. A test should pin down that encrypting a fixed string with a fixed key and then decrypting it gives back the same string, and that the output bytes match what the current code produces. It should also check that a failure still goes through the existing catch path.